Code that receives the handle from a subscription, or from doOnSubscribe callbacks, types it as a project-local "LoadEvent". That type is imported from several different packages across files. We want these handles typed as RxJava's own io.reactivex.disposables.Disposable, so the presenters, dialogs and cells agree on one standard type.

In AbstractBackgroundPresenter, onSuccess takes a boolean isShowProgressBar and a LoadEvent. It hides the progress bar when the view is present and the flag is set. Its doc says it runs from doOnSubscribe. The value handed to a doOnSubscribe consumer is really the subscription handle, so naming it LoadEvent is misleading. The import also differs from file to file: disposable.LoadEvent here, and disposables., disposal. or events. elsewhere. I will switch the parameter type and the import to io.reactivex.disposables.Disposable and keep the body as it is, since it never reads the argument. A narrower project wrapper would just keep the mismatch alive.

This has to happen in all the companion sites in the same pass: BaseMassActionPresenter.onRequestComplete, MissionsMassActionPresenterImpl.handleResult and its cast, and RxNetworkHandler.onRequestStarted, which calls isDisposed(). The fields in MainCell, UnitsSelectionPresenterImpl, EditTextDialog, TutorialDialog and SendAttackPresenter change too. Any remaining LoadEvent references still need a search. A compile check is the main test, plus a check that the progress bar still hides on subscribe when isShowProgressBar is true.